When seizing an automobile in the property information seizure dialog, the saved MV utility value comes from the wrong combo box. Separately, the estimated rupees column in the property table shows a currency-formatted value where the plain entered amount is wanted. Both should reflect what the user entered.

When the automobile DTO is built, setAutomobileMVUtility reads from automobileJCB[6]. The code right after it checks automobileJCB[4], and that is the box meant for MV utility, so the stored utility value comes from an unrelated field. I'll switch the index to 4. The rest of the code that follows still needs a look in case anything else expects index 6 for utility. A test should pick a value in the utility combo and check that getAutomobileMVUtility returns it.

In the table row, a non-blank, non-"0" estimate is run through ViewUtils.formatCurrency, so the cell shows a formatted string and not the amount as entered. I'll put in String.valueOf of the raw estimate and keep the existing guard, so blank or "0" still leaves the cell empty. If anything reads that cell back as a number, it probably parses more cleanly without the formatting, but that still needs checking.